Web page script calls in the doc preview and customer-analysis screens go straight through the generic JS bridge singleton, reached inconsistently via get() or getInstance(). Running injected JavaScript should go through one shared path in the wedoc utilities, so call sites stay uniform and easier to change.

In TcntDocPreviewActivity, isNeedCheckWhiteScreen asks JsBridge2.get() to evaluate "!!window.TxDocAPI_Ready2Render" and passes a ValueCallback. That callback reports a white screen when the result is not "true". Other places do the same thing through JsBridge2.getInstance() or JsBridge2.get(). These include the preview view's comment and browse-state dispatch, the JsApi handlers, PreviewViewListenerHelper and the customer analysis activities. Many of them already use JsApiUtils to build the callback JSON, yet still go to the bridge to run it. So two accessors and two entry points are in use for one operation.

I will route all of them through a JsApiUtils.executeJavaScript that takes the same arguments (webView, script, callback or null). Call sites keep their shape. Callers that used JsBridge2 only for this drop that import. JsApiUtils has to accept a nullable WebView and a null callback, because UpDownStreamChatStatDataAnalysisActivity passes a possibly-null WwWebView and null. A test should check that the white-screen check still calls back with true for any result other than "true". It should also check that null callbacks go through without error.